The block and item registration in PoisonousBundleBlock.initElements wraps each supplier lambda in an explicit cast. That adds noise, and it needs an extra import only for the casts. Clean this up so the registration reads plainly. Registration behaviour must stay exactly the same.

Right now initElements passes lambdas to elements.blocks.add and elements.items.add, and each one is cast to a Supplier type: Supplier<Block> for the block and Supplier<Item> for the BlockItem. The only reason java.util.function.Supplier is imported is to support those casts. If the two collections are typed to hold suppliers of Block and of Item, which I still need to confirm in the mod elements class, the compiler can infer the target type from the add call. In that case the casts add nothing.

So I drop both casts and the Supplier import, and I leave the lambda bodies alone. The block supplier still creates CustomBlock. The item supplier still reads block lazily and reuses block.getRegistryName(), and the existing comment about ordering still holds. The edge case is a collection with a raw or wildcard element type, where inference would fail or change meaning, so I check those declarations first. The test is simple: it compiles, and the block and its item still register under the same id.